The path table model reports wrong row ranges to its listeners. Replacing the rows, or appending one through setValueAt, fires indices one past the last valid row, and it fires even for empty lists. Listeners should receive exact, inclusive, in-bounds row ranges so views stay consistent.

Right now setRows fires fireRowsUpdated(0, size) before the swap and fireRowsInserted(0, size) after it. It does this whenever the list is non-null. When setValueAt gets an out-of-range rowIndex, it appends the value and fires fireRowsInserted(size, size), and size after the add is already one past the new row. The listener events probably treat first and last as inclusive indices, like the usual table model convention, so every one of these ranges overshoots by one. For an empty list, the range 0..0 points at a row that does not exist.

I will keep the structure as it is and pass size − 1 as the last index. In setRows I will also guard both notifications with size > 0, so no event goes out when there is nothing to report. For the append case, size − 1 is the index of the new element. No other files change alongside this, though listeners that relied on the old off-by-one probably still need a look. A test should check the exact first and last values for an empty list, a single row, several rows, and an append through setValueAt.